The shared base activity, toolbar helper and pull-to-refresh widget have had their hook and method names changed, and the course-choosing screen for an academy still overrides and calls the old ones (getLayoutId, initTitleBar, bindListeners, onReload, onParseIntent, getStatisticsTag, showPageView, setRightText, PullToRefreshListener). Its overrides no longer match anything in the base class, so the module fails to build. The screen needs to follow the current base API. Its title, optional filter button, pull-to-refresh and paging, error page, retry and statistics name must all work as they do now.

This activity extends BaseTimetableBTActivity and overrides the old lifecycle hooks with @Override. It supplies the layout, sets the toolbar title to the academy's name, and adds a blue "filter" text button when the stored AuditCourseParams support filtering. It wires the refresh layout's listener, and on a load error it either toasts (when courses are already listed) or shows the error page. It retries with the current page, accepts any intent, and reports "course_department" as its tag. The base class and the widgets now use different names, so every one of these overrides and calls is broken. ClassmatesListActivity needs the same renames, and new screens already use the new hooks.

I am renaming to match and leaving behaviour alone. Adding deprecated aliases in the base class would also let this compile, but then the framework would carry two names for each hook. The other activities are moving to the single set, so I do the same. The mapping is getLayoutResId, setupToolbar, initData for the listener wiring, checkNetworkAndToast for the retry, shouldInterceptIntent, getPageName, and showDefaultErrorView with the same stateView and Page.ERROR.extra(code) arguments. The toolbar call becomes showRightText and the listener type becomes OnPullToRefreshListener. The retry here does not call super, unlike ClassmatesListActivity, so I keep it that way. I should still check that initData runs at the same point in the lifecycle that bindListeners did, after the views are bound, because refreshLayout must be non-null there. filterView stays null when filtering is unsupported, so any later use still needs its null check.

The first test is that the module compiles. After that, a test should confirm that the title and filter button appear only when filtering is supported. It should also confirm that a pull-to-refresh reloads page 1 and that an error on an empty list shows the error page. Finally, the retry should reload the rolled-back page and the page name should still be "course_department".